In `ReportBuilder.updateTitle`, the boolean parameter is named `clear`, which does not say what it controls. It actually decides whether the toolbar title shrinks its text size. The parameter name should describe its real purpose so callers and maintainers can read the method without confusion.

`updateTitle(Activity, int nameid, boolean clear)` looks up `R.id.toolbar_title`, sets its text from `nameid`, and when the flag is true it reduces the text size. On large screens (`DeviceInfo.isLargeScreen`) that size is 14 sp, and the other branch does something else. Nothing in the method clears anything, so `clear` misleads anyone reading a call site or the body. Judging by how the flag is used, callers probably pass true while a progress indicator shares the toolbar and the title needs to make room. So I'm renaming it to `showProgress`, which says why the title shrinks rather than how.

This is a rename only. The condition, the sizes and the branching stay exactly as they are, and because Java parameter names don't affect call sites, no caller needs editing. I'll still look at the callers to confirm the name matches what they pass. Behaviour doesn't change, so no new test is needed. An existing check on title text size would still apply unchanged.